Opening another installed app through the "intentMarket|<package>" bridge command fails for most apps. It always targets a class named <package>.MainActivity, so apps whose launcher activity has a different name never open. The command should open whatever activity the target app declares as its launcher entry.

Today MainActivity.intentMarket checks with MarketUtils that the package is installed. It then builds an ACTION_MAIN intent whose ComponentName is appPkg + ".MainActivity". That guess is wrong for any app whose entry point lives elsewhere, such as com.example.fruit.ui.Home. The fix is to ask the PackageManager for the launch intent with getLaunchIntentForPackage. The app should be started only when the package exists and that intent is non-null, and should otherwise fall through to the existing else branch. Building the class name from a different guessed convention would just move the bug. The now-unused ComponentName import in MainActivity can go.

The test has to stop asserting the hardcoded class name. In Robolectric it should register an activity with a MAIN/LAUNCHER intent filter under a non-MainActivity class. It should then check that the started intent's component equals exactly that ComponentName. This pins the behaviour to real launcher resolution.